Several test classes each carry their own copy of the same right-click helper: a private method that calls processRightClickBlock with the main hand, facing up and a fixed hit point. Other tests spell out that long call inline. Counting dropped items is also split between the Plot helper and other places, and entity ticking lives in Play. Tests should right-click a block, count item entities and tick an entity through one shared place. Then the repeated boilerplate goes away, tests read more plainly, and a change to how clicks are simulated only has to be made once.

Today WaterAndFarmTest has a private static click(player, x, y, z). It builds a BlockPos and calls player.field_71134_c.processRightClickBlock with EnumHand.MAIN_HAND, EnumFacing.UP and the hit offsets 0.5F, 1.0F, 0.5F. BlockRulesTest has the same method word for word. LootAndVillageTest, PassiveMobTest and FoodsTest make the raw processRightClickBlock call inline with the same arguments. Item counts in WaterAndFarmTest go through Plot.count. FoodsTest advances the player with Play.tick. So the same idea is written out in three shapes across the suite, and each copy drags in imports of EnumFacing, and sometimes EnumHand, only to build that call.

The fix is to gather these into Game, which already owns start, tick(server, n), player and items(world). I'll add click(EntityPlayerMP, BlockPos). It returns the EnumActionResult from processRightClickBlock, because FoodsTest asserts SUCCESS on one of its clicks and a void helper would force that test back to the raw call. Its doc comment will say it right-clicks the top of the block with what the main hand holds. I'll add count(World, Item), built on the existing items(world): filter by func_77973_b and sum func_190916_E, so it counts stack sizes, not entities. I'll also add tick(Entity, int), which calls func_70071_h_ that many times. That replaces Play.tick in FoodsTest.

I take a BlockPos and not three ints. FoodsTest already holds a BlockPos (soil), and converting back to ints would be silly. Call sites with literal coordinates just wrap them in new BlockPos. I keep the helper in Game and don't promote one of the private copies into Plot. Plot is about setting up a plot of blocks, while Game already drives the server and reads world state, so clicking and counting fit there. The signatures of the old Plot.count and Play.tick may need a look to confirm the new versions match: Plot.count probably summed stack sizes too, and the WaterAndFarm assertions such as 65 total weed plus seeds depend on that.

In WaterAndFarmTest, every click becomes Game.click with a BlockPos. The repeated clicks in the cocoa/growth loop and the greenhouse test keep their order. Plot.count calls become Game.count. The private helper and the now-unused EnumFacing import go. EnumHand stays imported only if something else in the file still uses it, which needs checking before I drop it. In BlockRulesTest I remove the helper and both EnumFacing and EnumHand imports. In LootAndVillageTest, Plot.drops(world).size() becomes Game.items(world).size(). PassiveMobTest loses its EnumFacing import but keeps EnumHand for func_184611_a. FoodsTest loses EnumFacing. Whether Plot.count, Plot.drops and Play.tick can be deleted afterwards depends on remaining callers elsewhere, which I still need to check.

Edge cases are mostly about keeping behaviour identical. The hit vector and face must stay exactly UP at (0.5, 1.0, 0.5), or placement tests such as snow layering and bowl filling could change. Count must sum sizes so that stacked drops, like two coat wool, still read as 2.

No new test is needed; the existing suite pins this down. Every converted assertion should still pass unchanged: the cauldron level, the bedrock level message, the greenhouse status key, the plant placement returning SUCCESS, and the yarn damage of 599 after 600 ticks. Any difference would mean the shared helpers don't match what they replace.